Several Robolectric test classes, including the cloud sync test, each carry their own copy of the same sign-in setup. Each copy builds a user, marks it VIP or not, stores it and flags the login. These copies have already drifted: one leaves out the account id, and others hard-code different addresses. I want a single shared way for any test to put the app in a "signed in as this account, VIP or not" state, and every test should use it. That way the meaning of a finished login is defined once and stays consistent across the suite.

In CloudSyncTest there is a private signIn(boolean vip). It builds a UserInfo with the test's accountId field (a random UUID address made per test), sets the VIP flag, and sets vipOverTime to -1 for a VIP or 0 otherwise. It then stores the user through SharedPreferenceService.setUserInfo and calls setLogin(true). The same handful of lines also appear in VipScreensTest, PaperScreensTest, DraftAndReeditTest and CustomGradientTest. Each uses its own fixed address, except CustomGradientTest, which sets no account id at all. The cause is simply that no shared helper exists, so each new test copied the block.

AppStart is already the shared test utility, and CloudSyncTest already statically imports its idle(). That makes it the natural home for a public static signIn. It has to take the account id as a parameter, because CloudSyncTest relies on a fresh random address per test to keep its cloud folders apart, while the other tests pass literals. A one-argument version would force a fixed address and break that isolation. The body stays exactly as it is now, so a VIP still gets vipOverTime -1 and a non-VIP gets 0, and the login flag is set the same way.

In CloudSyncTest I delete the private method and statically import AppStart.signIn. Each call becomes signIn(accountId, vip), which covers the first sign-in as non-VIP, the later switch to VIP, and the settings test. The local method has to go, because otherwise the static import would be shadowed. The UserInfo import is no longer needed. SharedPreferenceService stays in use, since the test still calls setLastCloudSyncTime. VipScreensTest can keep its short signIn(boolean) wrapper, delegating with its fixed address through a qualified AppStart.signIn call. PaperScreensTest and DraftAndReeditTest call it directly with their existing addresses. Where those classes no longer use UserInfo or SharedPreferenceService, the imports go. CustomGradientTest now gets an account id it never had. That probably does not matter to a gradient save, but I should confirm nothing there depends on a null id.

No new test is needed, because this is a pure refactor. The existing tests must pass unchanged. CloudSyncTest is the one to watch: its second signIn must still turn the same random account into a VIP, so the following download sync sees the work uploaded under that account's directory.